In JQEncrypt's file encrypt and decrypt methods, the result is already a String, yet the code calls toString() on it again before writing it out. This is redundant noise that static analysis flags. It should go, so the code reads cleanly and output stays unchanged.

Both file-level methods in JQEncrypt read the source with FileUtil.readFileContentStringBuffer, convert it to a String, pass it through encrypt or decrypt, and assign the result back to the String variable content. They then write content.toString().getBytes() to a FileOutputStream. Calling toString() on a String just returns the same object, so the call does nothing. I am removing it in both methods. This matches the wider cleanup of redundant casts and temporaries elsewhere in the project.

The bytes written do not change. getBytes() still uses the platform default charset, exactly as before. Changing to an explicit charset would be a real behaviour change and is out of scope here. The exception wrapping into IOException and the close call also stay as they are. A test should round-trip a file through encrypt and decrypt and compare the output bytes with the previous behaviour. That includes an empty file.